The speech-recognition selection view checks microphone permission through a class imported as `a.h.a.a_2`. That name says nothing about what it does. Readers should be able to see at a glance which helper answers the RECORD_AUDIO check, and it should match the other views and fragments that make the same lookup.

Today the tap handler on `sr_selection_enable_section` calls `a_2.a(getContext(), Manifest.permission.RECORD_AUDIO)` and compares the result with `PackageManager.PERMISSION_GRANTED` before it calls `viewModel.setPlaying`. The check already runs on every tap, so a permission granted later is picked up. Nothing about that behaviour is wrong. The problem is only that the import name hides what the helper is. Across the other files being updated together, the same `a.h.a.a_2` is being named `androidx.core.content.ContextCompat`. That covers the microphone settings fragment's identical permission check and several colour lookups.

So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.a`. The method name `a`, its arguments and the comparison all stay as they are, so the permission logic keeps its shape. I leave the method name as it is because the other files still call `.a` too. Renaming it would probably have to happen across the project at once. A test should pin down two cases: a tap with permission denied calls `setPlaying(false)`, and a tap after permission is granted calls `setPlaying(true)`.